The async helper class in the tasks package is called `Future2`. The name says nothing about what the class does and is easy to confuse with the JDK's `Future`. We want it renamed to something descriptive. Every caller, including `AnalyticsBootstrap` and the crash handler, should keep behaving exactly as it does today.

Today `AnalyticsBootstrap` imports `tasks.Future2`. When the first `sendReport` attempt fails, it schedules one retry by calling `Future2.timeout(2000L)` and chaining `.then` with a `Callback<Void, Future2<Void>>` that calls `reportAll`. The crash handler uses the same class for `submit` and a 30-second `timeout`. The class name is the only problem here, so I'm doing a pure rename to `BackgroundTask`. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. The callers only use `timeout`, `submit` and `then`, and those method names stay the same.

Because the class appears as a type argument in the callback generics, I have to update the import, the static call, the `Callback` type parameter and the `onResult` parameter type together, or the code won't compile. Other files probably reference it too and all need the same update. No behaviour changes: the 2000 ms retry delay and the single retry stay as they are. The real check is that the project builds, and a test could confirm that a failed first report still triggers `reportAll` after the timeout.